The dialog-dismiss helpers take a parameter named `dialog`, but what they actually receive is the whole queue of pending UI messages, not a single dialog. A nearby parameter called `queuedDialog` really is one dialog, so the two names invite confusion. The parameters should be named for what they hold, so that readers stop mistaking the queue for a dialog and don't remove the wrong thing.

Right now `dismissAndInvokeAction`, `dismissAndInvokeCancel`, `dismissCurrentDialog` and `dismissQueuedDialog` all take a `MutableState<ArrayDeque<UIComponent>>` called `dialog`. Each passes it down to `removeHeadMessage`, which pops whatever sits at the head. The first two also take a `queuedDialog` (a `UIComponent.Dialog` or `UIComponent.Info`) whose optional `onDismiss` runs afterward. So one parameter named `dialog` holds the queue, and another named `queuedDialog` holds the dialog. That is backwards from how it reads. The doc comment already warns that the helper removes the head and not a specific dialog, and the name works against that warning. I'm renaming the queue parameter to `messageQueue`, which matches the `messageQueue` that the effect collector passes to `enqueueDialog`. Renaming `queuedDialog` instead would only make the mismatch worse.

This is a pure rename inside private functions, so no call site needs to change and behaviour stays the same. The order is preserved: the head is removed first, then `onDismiss` is invoked if it isn't null, so the callback still sees the queue without this dialog. I'm doing the same kind of naming cleanup elsewhere, such as `handleEffect(state)` becoming `component`. No new test is needed. The existing tests that dismiss a dialog and check the queue head and the callback order should keep passing unchanged.